The track selection view does not compile against its helpers. It builds its click listener through a two-argument call to a constructor that cannot be reached from outside its class, and it labels tracks through an unclear one-letter method. The app should build, and the track picker should show readable track names.

Right now TrackSelectionView creates its TrackSelectionClickListener with `(this, null)`. The listener's only constructor takes a single TrackSelectionView and is private, so this call cannot resolve from another class. I'm making that constructor package-private and having the view call it with just itself. Both classes sit in the same package, so package access is enough. I could add a public or two-argument overload instead, but that would only exist to absorb a meaningless null.

The track label comes from `trackNameProvider.a(...)`. I'm switching that to `formatTrackName`, which reads clearly. I still need to confirm that TrackNameProvider declares `formatTrackName` with the same parameter type as `group.a(trackIndex)`. This belongs to a wider cleanup of call sites alongside related renames such as `AppUtils.formatDuration`. The test I want is to inflate the view for a renderer with a few tracks and check that each CheckedTextView shows its formatted name. It should also check that clicking a track toggles its checked state.